Pages build their SQL by pasting values straight into the string, so a value that contains a quote breaks the query. For example, a site named O'Neill's cannot be looked up by name, and the page gets nothing back. Pages should be able to hand values to the data bridge separately from the SQL text, so that lookups, existence checks and updates work for any value, quotes included.

Today `js_data_get`, `js_data_excists` and `js_sql_query` take only SQL fragments. Every page concatenates ids and names into them, some with quotes around them by hand, as in `"counter_id='" + counter_id + "'"`. Any apostrophe in the data ends the string literal early and the statement fails. I plan to give each bridge method one more argument: a JSON list of values that are bound to the `?` placeholders in the SQL. A small `sql_values` helper parses that list into a `String[]` with `JSONArray.getString`. If the input is empty or unparsable, it returns an empty array, so callers without placeholders can pass `""` or `"[]"`. Numbers such as `[8]` come through as the string "8", which matches how `server_id` is stored. I could escape quotes inside each page instead, but that puts fragile string handling in every page. Binding keeps the SQL free of values. The db methods `sql_get`, `sql_excists` and `sql_query` probably need overloads that accept the values array. Every page that calls the bridge has to be rewritten, and so do the other screen tests that check page files.

In this test I add a third site named O'Neill's, so the table form now returns three rows and still orders East first. The SQL form with `server_id=?` and `[8]` should return North. The key checks are the quoted name: `name=?` bound to `"O'Neill's"` must find server_id 9 through both `js_data_get` and `js_data_excists`. A query against a missing table still returns "[]".